The single-video player helper behaves badly in three ways. Leaving the screen keeps the video surface alive. A playback error also shows up as if the video had finished normally. Preparing a new video URL blocks the UI thread while the network loads. Surfaces should be released when torn down, errors should not end as completions, and loading should not freeze the interface.

Today onSurfaceTextureDestroyed calls stopVideo and returns false. That tells the TextureView we will release the SurfaceTexture ourselves, but we never do, and mVideoSurface is never released either. I want to release mVideoSurface, set it to null so a later onSurfaceTextureAvailable builds a fresh one, and return true so the view frees the texture. The MediaPlayer itself stays alive for reuse, and the comment should say that. The onError listener returns false, which makes MediaPlayer call onCompletion afterward. That makes an error look like a normal end, so I'll return true and fix the comment.

When a video is started, the code calls reset, setDataSource with the URL, and then prepare(). prepare() is synchronous and stalls the caller on a remote stream. Switching to prepareAsync() means the actual start has to happen in the prepared listener. I still need to confirm that the existing onPrepared handler starts playback and hides the loading view. Tests should check that an error does not trigger the completion path, and that destroying and recreating the surface still plays video.